The app's root composition never tells the book cache manager whether the reader screen is on top of the route stack. Its pause check therefore goes unset, and the cache manager can't tell when to hold off its work while a book is open. This hookup should be restored in the main render path.

Right now renderApp in MainActivity builds and remembers the route stack, then moves straight on to the next remembered value. Where the pause check belongs there is only a comment saying piece B waits in the pending file for hr4. In that pending file the code exists but is parked. It remembers a jf2 over routeStack with toggle 28, meaning the reader route is on top, and passes it to hr4.o as an fp1. Since that file isn't live, BookCacheManager never receives a pause check.

I'll import BookCacheManager as hr4 and put the remembered jf2(routeStack, 28) back into renderApp, right after routeStack. I'll register it through setPauseCheck, typed as a () -> Boolean rather than the fp1 cast. That cast is unchecked, so I still need to confirm that jf2 really satisfies that function type, or the cast fails at runtime. Because the lambda is remembered, the same one is handed over on every recomposition. The parked block in the pending file becomes a pointer comment so the hookup isn't duplicated. A test should check that the pause check reports true exactly when the reader route is on top.